The AppMetrica device ID arrives through a setter named after the advertising ID, even though it is stored as the AppMetrica ID. The name misleads readers into thinking a Google advertising identifier is involved. The setter and the related comments should describe what is actually stored.

Right now the AppMetricaDeviceIDListener's onLoaded hands the device ID to runtimeInfoManager.setAdvertisingId. That method returns early on a null or empty value. Otherwise it writes the ID into deviceInfoHelper.appMetricaId and copies it into deviceInfo as appMetricaId. Nothing advertising-related happens, so the name is simply wrong. The comment near isInitialized repeats the mistake by saying advertisingId may still be unset when onDone runs.

I'm renaming the method and its parameter to setAppMetricaId in RuntimeInfoManager, updating its KDoc, and pointing the listener at the new name. I'm also fixing that comment, which stays true: the flag is set and onDone is called before the listener fires. I'm not adding a deprecated alias, because the call site here is probably the only one, though I'll search the project for other callers of setAdvertisingId. Behaviour doesn't change, and null or empty IDs still leave the stored value alone. A test should confirm a non-empty ID reaches deviceInfo.appMetricaId and that null or empty input leaves it unchanged.